The order list presenter's fetch method is called getUsers, but it loads orders through model.getOrderList. The misleading name even needs a comment to explain it. Rename it so the name says it fetches the order list, and update every caller and the test that uses it.

OrderListPresenter.getUsers(pageSize, currentPageNo, status) takes the page size, the page number and a status. It subscribes to model.getOrderList on the io scheduler. Its doc comment has to warn that, despite its name, it calls getOrderList. In the order list activity it is called in three places: on refresh after data.clear() and page = 0, on load-more after page is incremented, and once at start with page 0. The name is the only problem. The behaviour is right. So I rename the method to getOrderList to match the model call, and I drop the "despite its name" part of the comment. The note about argument order and status stays. I could add a new method and keep getUsers as a wrapper, but that would leave the confusing name in place.

The parameter order does not change, so each call keeps its arguments: num, page and userId, with the initial call still passing 0. The activity passes userId as the status, which is probably worth checking separately. FailedRequestTest calls getUsers(10, 0, "1") through fails(...), so it has to switch to the new name. The test should still show that a failed request is handled. I still need to search the project for any other callers of getUsers.